Several callbacks on the shared user-follow view have names that do not match what they handle. The callback for a background-image upload is called showUpdateMessage, the profile-save callback is showFollowMessage, and the profile fetch is showEditInfo. The top-fans follow toggle is showUnfollowResult. This misleads anyone wiring up screens. The callbacks should be named after the operation whose result they deliver.

UserFollowView declares showEditInfo, showUnfollowResult, showFollowMessage and showUpdateMessage, and every screen implementing it overrides all four. Their real uses don't match the names. In this activity, showUpdateMessage treats code 0 as a finished background upload, posts the uploaded key through an event and closes. EditInfoActivity uses showEditInfo to fill its form, and uses showFollowMessage to post a refresh event and close after saving the profile. MsgFansListActivity uses showUnfollowResult to toggle a top-fans entry's status. I'll rename them to showUpdateBackgroundResult, showUpdateUserInfoResult, showUserProfile and showTopFansFollowResult, keeping signatures and bodies untouched.

Because this is an interface rename, every implementer has to change at the same moment or compilation breaks. That covers this activity, EditInfoActivity, the fragments and the message list activities. The presenter that calls these methods probably needs updating too, and I still need to check it. The interface javadoc saying "follow and update messages" is now stale and deserves a look. There is no behaviour change, so a successful build plus the existing code-0 paths for upload, profile save and top-fans toggle is what to confirm.